The discount/surcharge validation in PedidoParametroDialogFragment starts its `Double` limits at zero using explicit `Double.valueOf(0)` boxing calls. This is verbose and gets flagged as needless boxing. We want plain zero literals instead, with the validation behaving exactly as before.

In `validaDescontoAcrescimo`, `maxUsuarioAcrescimo` and, when `resultado < 0d`, `maxPermitidoAcrescimo` both start as `Double.valueOf(0)`. That call takes an int, widens it to double and boxes it. Writing `0d` gives the same value, and Java autoboxes it through the same `Double.valueOf` path. So the starting values, the `CON_PERMAXVENDA` lookup through `ParametroBO`, and any later `Double.parseDouble` assignment all stay the same. I keep the declared type as `Double` and do not change it to the primitive `double`. The rest of the method may compare these or pass them on in ways I have not checked, so changing the type is outside this cleanup.

The same idea applies in QuantidadeDialogFragment, where `Double.valueOf(1)` becomes `1D`, and in FullScreenImageAdapter, where the explicit `Integer.valueOf` boxing of the drawable id for Glide's `load` goes away. No behaviour changes there either. A test would only need to confirm that a negative `resultado` with and without a numeric `CON_PERMAXVENDA` gives the same accept/reject results as before.